View models across the app are resolved through a local `viewmodel.resolveViewModel` helper and through calls that are hard to read, and these do not match Koin's own signature. We want every fragment and delegate to resolve view models through Koin's androidx helper, so there is one consistent resolution path.

OperationResultFragment imports `viewmodel.resolveViewModel`. It calls it with the view model class, `viewModelStore`, `defaultViewModelCreationExtras`, a null qualifier, `fragmentScope(this)`, and a lambda that builds parameters from `screen.operationInfo.details`. It does this for both `WithdrawResultViewModel` and `TransferResultViewModel`. Koin's `org.koin.androidx.viewmodel.resolveViewModel` takes an extra argument between the store and the creation extras, probably an optional key. So swapping only the import would shift every argument after the store by one position.

In each call I pass `null` for that slot and keep the other arguments as they are. A null key should keep the default per-class keying in the store, so I expect existing instances to stay the same. The same substitution applies to every other call site, including the delegates that use the unclearly named `fd1.a_2.b`. After that, the local helper probably has no callers left and needs a look. A test should confirm that both result view models still receive the operation details as parameters.